The comic collection card's click and exposure logging clamps the adapter position through its own separate math helper, while the rest of the feed code is moving to one shared math helper. This holder should use the shared helper too, so there is only one clamping implementation to maintain. The logged position must still never go below 0.

Right now, the onClick handler in ComicCollectionViewHolder and logExposure both pass MathUtils.coerceAtLeast(bindingAdapterPosition, 0) to ColumnLogHelper. The clamp matters because bindingAdapterPosition can be -1 when the holder is not bound to an adapter position. The other feed holders and view models are switching their clamping calls to mathutil.FloatMath. That includes RedBookFeedHeadHolder, WelfareLongRewardNameWidth and VideoStreamActLogger. This holder is one of the last places still on a different helper, so I'm moving it over with the same argument order and the same floor of 0.

I could use Kotlin's built-in Int.coerceAtLeast instead. I'm choosing the shared helper so this holder matches its neighbours. Despite its name, FloatMath needs an Int overload that returns Int, because clickColumnCard and exposureColumnCard take the position as an int. RedBookFeedHeadHolder already clamps content_num with it against 2, which suggests that overload exists, but I'll confirm it. I'll also check whether anything else still imports util.MathUtils before deciding whether it can go. A test should pin down that position -1 is logged as 0 and a normal position such as 3 is logged unchanged, for both the click path and the exposure path.